The fields of MapViewState have vague names (changed, active, restored, animate, savedState, result, action, query) that say nothing about what each flag or value holds. Anyone reading the map screen code has to guess their purpose. They should carry descriptive names, with no change in behaviour.

Today MapViewState keeps the requested params and a zoom that starts at params.zoom and may later drift from it. It also holds a set of generically named flags and values. The constructor sets active to true and stores animate and action from its arguments. From their usage, these names probably stand for localization omission, location tracking, a scheduled route download, a once-only mode, the saved controller state, the selected favorite location, the map mode and an action override. I am renaming them to omitLocalization, tracking, routeDownloadScheduled, onceOnly, controllerState, selectedLocation, mapMode and actionOverride, and renaming the constructor parameters to match. I keep the field types and their public or package-private visibility, so this is purely a naming change and not a restructuring.

Every read and write of these fields has to follow the rename. The public ones may be used from other packages, and the package-private ones from classes in the same package, so I still need to check all of those call sites. A test should confirm that construction works as before: zoom equals params.zoom, tracking starts as true, and onceOnly and mapMode take the values passed in.